Many tests hand-build the native-page jump whitelist config before following a home or web link to a native screen. Each test hardcodes its own whitelist host or hosts, so the setup is duplicated and can drift. The tests should instead run with the app's start-up configuration from one shared place.

In InsuranceTestSupport.link, and in many other test classes, the setup builds a HashMap that puts "EPHtmlJumpToNativePageWhiteList" to a router host. It then calls ConfigManager.getInstance().setConfigMap before calling JumpPageUtils.nativeJump. The values differ: here it is "www.app-router.example", elsewhere it is a HOST constant, and TestDriveSignTest adds a second host. Each copy is a private guess at what the start config holds. So a test can pass against a whitelist the app would never load, or break when another key becomes necessary.

I plan to put this setup behind AppTestSupport.useStartConfig() and call that everywhere. That makes the ConfigManager, HashMap and the now-unused imports go away in each file but QrCodeScanTest. It is probably better than sharing only a constant for the whitelist host, because the shared helper can load the whole start config and not just one key. I still need to check that the helper's whitelist covers both hosts used by TestDriveSignTest. The tests that follow links should keep resolving to the same screens.